The chat item factories in chat.item.di, among them the event, agent text, agent file, agent image, client file and client text ones, are still written against our own injection types: InstanceFactory, InstanceProvider and Checks.requireProvided. The rest of the graph is meant to run on Dagger with standard javax.inject providers. These hand-written factories need to fit that, so that ChatItemsModule delegates can be wired and built like every other binding. The current behaviour must stay the same: a fresh delegate on each get, and a failure if the module returns null.

Right now EventItemFactory implements InstanceFactory. It holds an InstanceProvider<EventItemViewModel> and passes it to module.eventDelegate. The result goes through Checks.requireProvided, which guards against the module handing back null. The sibling factories in the package have the same shape. Because they depend on our own provider and factory interfaces, they probably can't sit directly in a Dagger-based graph, and callers have to adapt between the two provider types. The cleanest fix is to swap each custom type for its Dagger or javax equivalent. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and Checks.requireProvided becomes Preconditions.checkNotNullFromProvides. The constructor, the static create and the static provide method keep the same parameters apart from the provider type. I'd rather do this than wrap the old interfaces in adapters, because adapters would leave two provider types side by side and add indirection. The no-caching doc comment still holds as long as get keeps delegating to the static provide method, and I should confirm that it does.

Every other factory in the package needs the same edit. So does anything that passes an InstanceProvider into these create methods, and ChatItemsModule's delegate methods probably need to accept javax Provider as well. I still need to check whether anything else uses inject.Checks or provision.InstanceProvider before those can go. A test should confirm two things: each get returns a new delegate built from the given provider, and a null from the module still throws.